The settings screens test checks that the feedback action starts an email send with the logs zip attached. It does not check the app version anywhere. The feedback email subject and the version row in the info screen should both name the manifest's version, so wrong or missing versions get caught.

Right now the test in SettingsScreensTest finds the started activity after the feedback action. It asserts the action is Intent.ACTION_SEND and that the EXTRA_STREAM extra ends with "logs.zip". It then taps the InfoFragment preference at index 1 three times to toggle debugMode. Neither the subject line nor that row's summary is checked. A regression could drop or garble the version and the test would still pass. The test environment probably reports version 1.0 from the manifest.

I'll add two assertions right after the existing email checks, before the tap loop, so the debug toggle can't affect what is read. One checks that EXTRA_SUBJECT contains " 1.0 feedback". The other checks that the summary of preference 1 ends with " version 1.0". I'm matching substrings rather than the full strings so the app-name prefix can change without breaking the test. No production code changes. I still need to confirm that the preference at index 1 is the version row and that its summary is set by this point.